The genre-filter test in HomeShopTest writes out the same list of four titles twice. It checks that these non-matching books are absent both right after filtering and again after sorting by popularity. Keeping the two copies in step is error-prone, so the list should be stated once and reused.

The test filters the shop to a genre and checks that "Bloed op het ijs" and "Het laatste spoor" show. It then checks, by calling absent on each, that four other titles are gone. Next it switches the sort to "Populariteit" and checks the same four titles again, written out a second time. If someone adds or renames a title in one place and forgets the other, the two checks quietly drift apart. The second check is meant to prove that sorting keeps the genre, so it must cover exactly the same books as the first.

I'll put the four titles in one local value, others, and call others.forEach { absent(it) } at both points. I'll keep it as a plain local, not a class-level constant, because no other test here is known to need it. The test's behaviour stays the same: same titles, same order, same clicks, and the same final check that "De tuin van oma" comes back under "Alles".